The NotificationCallbacks constructor names its timeout parameters ldTimeout and ldTimeoutLong, which don't match the fields they set, timeoutLimitMs and timeoutLimitLongMs. The names should line up so readers and callers can tell which value is which and that both are in milliseconds.

Right now the constructor takes ldTimeout and ldTimeoutLong and assigns them to timeoutLimitMs and timeoutLimitLongMs. The prefix "ld" is unclear, and the names say nothing about units. Someone reading a call site or the signature has to look inside the constructor to learn that these are millisecond timeout limits, and which one is the long variant. I'll rename the parameters to match the fields exactly and use this-qualified assignments. That is the usual Java pattern and leaves no gap between what is passed in and what is stored.

Java parameter names are not part of the call contract, so callers probably need no edits. Argument order and types stay the same, so behaviour is unchanged. The one risk is shadowing: once parameter and field share a name, each assignment must use this, or it silently assigns the parameter to itself. I'll write both assignments that way. No new test is needed. A test that builds the object with two different timeouts and checks that each is used where expected would catch a swapped assignment.